The Apollo response/input adapters for EducationAcademyQuery don't compile against the current Apollo 3 API. SlugInputAdapter3 uses JsonWriter without importing it. Its toJson/fromJson overrides don't declare the IOException that the Adapter interface's JSON reading and writing can throw. The adapters need to build cleanly so the query's variables can be serialized.

SlugInputAdapter3 writes only the slug variable for EducationAcademyQuery. Its fromJson always throws IllegalStateException("Input type used in output position"), because this type is input only. Both toJson overloads take a JsonWriter, but only JsonReader, Adapter-related classes and Intrinsics are imported, so the writer type doesn't resolve. None of the methods declare checked exceptions. The JSON writer and reader calls they make, and the Adapter methods they override, probably throw IOException. If so, javac rejects them.

The simplest consistent fix is to import com.apollographql.apollo3.api.json.JsonWriter and java.io.IOException, then add "throws IOException" to the Object toJson, the fromJson, and the typed toJson overload. The alternative is catching and wrapping the IOException inside each method. That would hide I/O failures from callers and would not match the sibling adapters, such as NameResponseAdapter, TypenameAdapter20, TypenameAdapter22 and TypenameAdapter25, which get the same imports and throws clauses. The fromJson behavior stays the same: it still throws IllegalStateException after the null checks. The body of the typed toJson past the null checks is not touched here. Other files in the package probably need the same treatment and still need a look. A test should confirm the adapter compiles and writes the slug field. It should also confirm fromJson still throws IllegalStateException.